DisplayStateProvider still builds its object from the old icon classes: a table provider, an icon table, an icon resolver and a display state holder. These no longer match the types the rest of the dependency wiring uses. It should build the current section builder from the current factory, and its doc comment should say so.

Right now get() casts contextProvider to IconResolverFactory and reads its tableProvider. It casts that to IconTableProvider and calls get() to obtain an IconTable. It wraps the table in an IconResolver and returns a DisplayStateHolder. The wiring has moved to different types. The context provider is now a StateHolderFactory2 whose source field is a HolderFactory3. That provider's get() result must be cast to PlaybackIconMap, probably because it returns a plain Object. The map goes into a StateHolder2, which goes into a ThemeSectionBuilder. I keep the same shape, a fresh holder and builder on every call, and only swap the types and the field name. I do not cache or share the resolver. The class name and the Provider2 contract stay as they are.

The cast still throws if the wrong provider is injected. So the doc comment must name StateHolderFactory2 as the required type, and it must say the result is a ThemeSectionBuilder. The sibling providers, SharedComponentFactoryProvider and NotificationHelperProvider, get a matching update: they read the context through bufy's a.a instead of ContextHolder. What bufy is remains unclear. Other call sites that still expect DisplayStateHolder need a look.

A test should check three things. get() returns a ThemeSectionBuilder backed by the map from the source provider. Two calls give distinct instances. A provider of the wrong type fails with a ClassCastException.